The destination info card on the map screen registers with several static or shared listener lists, but nothing ever removes it. Detached cards therefore stay referenced and keep receiving callbacks. The card should stop listening when it leaves the window, so old instances can be released.

In RoutePlannerManager the listener lists are static and shared by every instance, and nothing removes entries from them. registerOnReachDestinationChangeListener skips duplicates with a contains check, since the map screen registers on every resume, and it returns the list size. That check keeps one instance from piling up, but each new card instance is still added. Every NaviInfoDestInfoCard that detaches stays in onReachDestinationChangeListener for the life of the process, and the same happens in the other lists it joins. The card's onDetachedFromWindow already cancels its timer, so that is the place to leave these lists as well.

I am adding a plain static unregisterOnReachDestinationChangeListener that calls remove on the list. Matching is by equals, and since the list holds each listener at most once, one remove is enough. Removing a listener that was never registered does nothing. The class comment needs updating to say that only the destination listeners can be removed. The same kind of method goes into MapViewManager, ViewArrangeController, NaviViewInfoCenter and Weather, and the card calls all of them on detach.

ViewArrangeController adds without a duplicate check, so one remove there may leave a second copy. A test should register the card, detach it, then check that it gets no further reach-destination callbacks and that the list size has gone down by one.